When a playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful. A failed load should end with status ERROR_LOADING, so receivers can tell a failure apart from a load still in progress.

Right now, in loadPlaylist, after loader.load(this, filename) the branch for isCancelled() or hasFailed() does nothing. Only exceptions such as a missing file, and the freshness check, set a final status. A loader that marks itself failed without throwing therefore returns null with the status still LOADING. The not-loaded broadcast sends that status out, and the comment above broadcastPlaylistNotLoaded even lists "a loader that was cancelled or failed" as one of the cases receivers must handle.

I'll keep the combined condition but set ERROR_LOADING inside it only when hasFailed() is true. Cancellation probably gets reported by its own path, so a cancelled load still leaves the status alone. If a loader is both cancelled and failed, it counts as failed here. The comment should now name just NOT_FOUND, STALE and ERROR_LOADING. A test should check that a failing loader ends in ERROR_LOADING, that a cancelled one leaves the status unchanged, and that the broadcast status matches.